The head portrait load in MineGodFragment uses single-letter Glide calls (`a(...)`, `c()`) whose meaning is unclear and that do not read as the Glide builder API used elsewhere. It should use the readable API while keeping the same placeholder, fade-in, circular crop and full disk caching.

Right now the avatar request chains `load(headPortrait)` with `a(R.drawable.user_img_bg)` and `c()`, then calls the named `transform(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(headImageView)`. So the call mixes unclear names with real ones. The related screens (MineFragment, MineWinFragment, ProfessorDetailActivity, TypeOfExpertFragment and others) are being moved to the same named form. I read `a(drawable)` as the placeholder and `c()` as the cross-fade. I will map them to `placeholder(...)` and `transition(DrawableTransitionOptions.withCrossFade())`, so the behaviour stays the same.

I am editing this one call and not adding a shared helper, because each site passes its own context and its own transform, such as CircleTransform or HeadImageTransform. The `CircleTransform`, `DiskCacheStrategy.ALL`, user name and balance logic stay as they are. I still need to check that the Glide version in use accepts `placeholder` and `transform` directly on the request builder. A check should confirm that headImageView shows user_img_bg first, then fades in to the circular portrait.